MessageApi reads its endpoint addresses from AppConfig.ApiUrls under the old upper-case constant names. Those names (the private-letter list, one-to-one chat list and send-chat URLs) no longer match how the rest of the code base refers to them now that the config's naming has changed. This file needs to point at the current entries, so the messaging requests keep resolving their URLs and the project keeps building.

Right now the three messaging calls in MessageApi build their request URL from PRIVATE_LETTER_LIST_URL, CHAT_MESSAGE_LIST_URL and SEND_PRIVATE_LETTER_URL on AppConfig.ApiUrls. Other callers have already moved to camel-case names such as weatherApiUrl, setPetUrl and host. Env has become AppConstants too. So this file probably references fields that no longer exist under those names. The matching entries look like privateLetterListUrl, oneToOneLetterListUrl and sendChatUrl. The chat-list and send names differ in meaning from the old ones, so I still need to check in AppConfig that each maps to the same endpoint and not just a similar one.

I'll only swap the field references. The paging parameters, getCommonParams usage and the sendId handling stay as they are. A test should check that each of the three methods still requests its intended endpoint with the same query parameters. A compile of the whole project should confirm that no other file still uses the old constant names.